The contact list presenter does not read like ordinary RxJava 2 code, and it probably will not build against the project's RxJava dependency. Its reactive types come from an unclear `b.a` package, and it chains single-letter calls such as `o`, `a` and `f`. Some calls on the user DAO and the contact view may also not match the names those classes currently expose. I want the presenter written against the standard RxJava 2 API, using the current data-access and view method names. Loading contacts, keyword search and cleanup on stop and destroy must behave exactly as they do now. This matters so the presenter compiles and can be maintained.

The presenter loads the contact list from `Repos.getInstance().userDao()`. It maps the cached `List<UserInfo>` through `buildIndex`, moves the work from the io thread to the main thread with `RxSchedulers.ioToMainFlowable()`, and hands the indexed list to the view. It also watches `YunxinManager`'s status subject, and `searchContacts` runs a keyword lookup in a `Callable`. Every subscription goes into a `CompositeDisposable`. The status-subject chain already uses `compose` and `subscribeWith`. The Flowable chains and the disposables container instead go through types imported from `b.a...` and through calls named `o`, `a`, `f` and `c`. That mix is the real problem: what those short names mean has to be inferred from context.

I read each short call from its position and its argument. `Flowable.c(Callable)` is `fromCallable`. `.o(Function)` is `map`. `.a(transformer)` in a chain is `compose`. `.f(subscriber)` that returns the subscriber is `subscribeWith`. On the container, `a(subscriber)` is `add`, and the no-argument `a()` in `onStop` and `onDestroy` is `clear`. The imports map onto `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.observers` and `io.reactivex.subscribers`. The other presenters in this package get the same treatment, so the codebase ends up consistent.

`clear` versus `dispose` is the one choice with behavioural weight, and it must stay `clear`. A disposed `CompositeDisposable` immediately disposes anything added to it later. The presenter adds new subscriptions on each start after being cleared in `onStop`, so using `dispose` would silently kill every later contact load and search.

The collaborator calls need the same alignment. The DAO method that loads users by relation, called with `1`, is now `getUsersByRelation`. The name search is `searchByNick`. The view methods are `updateContacts` and `onSearchResults`. I am fairly sure these are the names the DAO and `ContactView` expose, but I still need to check both declarations. Any view or DAO implementations, such as the fragment, also need a look, so that nothing keeps implementing or calling the old names. A rename is the right fix here. Adding adapter methods would only leave two names for the same thing.

Some things must not move. `searchContacts` still calls `RxSchedulers.disposeSafely(searchDisposable)` before starting a new query, stores the new subscriber in `searchDisposable`, and adds it to the container. A fast typist therefore never gets stale results after newer ones. The generic type witnesses on `ioToMainFlowable()` stay, so `compose` infers the right element type. `buildIndex` and the mapping from search results to items are untouched. The status-subject handling keeps its logic and only gets the renamed `add`.

A test should pin down several behaviours. A stubbed DAO's user list should arrive at the view's update method after indexing. A search should deliver its mapped items to the search-results callback. A second search should dispose the first. After `onStop`, a fresh `onStart` should still deliver contacts, which is what catches any accidental use of `dispose` in place of `clear`. Beyond that, the clearest check is that the module compiles against the real RxJava 2 artifact with no references to the old package left.